Changing a schedule's mode (onsite or offsite) in the schedule details screen updates the list locally even when the server rejects or fails the update. The screen then shows a mode that was never saved. The local mode should change only when the server accepts it.

Right now the callback passed to WolApiClient.instance.updateSchedule ignores both of its arguments. After LoadingDialog.dismiss() it always sets data.mode to mode.toString(), calls adapter.notifyDataSetChanged() and dismisses the dialog. The existing comment even says the result is not checked. So a failed request still leaves the list out of sync with the backend, and the user has no hint that anything went wrong.

The smallest fix is to name the second callback parameter error. The mode assignment and the adapter refresh go inside an `if (error == null)` check. The loading and choice dialogs are still dismissed on every outcome, so the user is never stuck on a spinner. I keep the note that "1" means onsite and "2" means offsite, and I update the top comment so it describes the new behaviour.

I am not adding an error message here. It is probably worth a follow-up, but how the app reports errors elsewhere still needs a look. A test should cover two cases. If the client returns an error, data.mode keeps its previous value. On success, data.mode becomes the chosen mode's string. In both cases the dialog is closed.